In the hidden-apps grid, an app that is tapped to be hidden or shown loses its delete mark once its cell scrolls away and is reused. The mark a rebound cell displays should match the selection the user has already made and not yet applied.

In getView the adapter sets item.del from the item's own state. The context shows that one branch makes the mark visible and adds itemInfo to currentHiddenInfos. The user's taps are collected in the pending lists hiddenInfos and showInfos, which getView does not look at. When a recycled view is bound again, the mark falls back to the base state and drops the toggle the user made. I add a check after the base visibility is set, so pending choices override it. In the POP_HIDDEN_ITEMS state, membership in hiddenInfos forces the mark visible and membership in showInfos forces it invisible. In the other state, membership in showInfos makes it visible.

I could instead keep a per-position flag array, but the lists already hold the truth and contains() is enough at this grid size. An item that is in neither list keeps its base mark. contains() relies on how itemInfo defines equals, which probably falls back to identity. That still needs a look in case infos are recreated while the adapter lives. A test should toggle an item, scroll it off and back, and confirm the mark stays, in both states.